Long-pressing a module row in the module list does nothing today, not even for a super user. A super user should be able to sync or delete a module from that row. The module popup's sync and delete handling exists but sits in the side file that stays out of the build. ActionDispatcher throws for that popup kind. The popup and its item clicks should work again for super users only, so modules can be resynced from the CDN or removed without leaving the list.

Today ActionDispatcher.onMenuItemClick just throws UnsupportedOperationException with a message that points at ActionDispatcherScreens.java. The real body lives in ActionDispatcherScreens, which is kept out of the build. It casts sourceOrEntry to ModuleMenuHolder and payload to ItemRecord, and reads the listener set from moduleMenuHolder.state.listeners. It calls onModuleSync for action_sync or onDeleteModule for action_delete on every ModuleActionListener.Listener, through an unmodifiable view. It returns true only for those two ids. Meanwhile ModuleItemListener.onItemLongClick returns false, so the popup never appears. The popup was parked because nothing built ModuleMenuHolder. Now a small ModuleMenuHolder comes back and wires the row to it. It shows module_popup only when the user is a super user and hands kind 3 to ActionDispatcher. It returns false otherwise, so other users' long presses are not consumed.

I'm moving the handler back into ActionDispatcher unchanged, rather than rewriting it. The behaviour was already written and only lost its caller. I drop it and the ModuleMenuHolder import from ActionDispatcherScreens and fix its header comment, which keeps only the refresh kinds that still have no caller. The sync and delete listeners should probably get a look to make sure they are still registered on ModuleListView. The tests should pin down several things. A super user's long press shows the sync and delete titles. Another user's long press shows no popup. A confirmed delete removes the module's collection, and sync restores it from the CDN. A tapped row still opens the module's decks.